The generated binding classes use throwaway local names like cityModelTitle2, z, i, i2 and j. These hide what each value holds and make the dirty-flag and observer logic hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

In ChooseCityBinding's executeBindings, the local cityModelTitle2 holds the ObservableField<String> taken from CityModel.title. It is re-registered in slot 0 through updateRegistration, and then it is read into cityModelTitle. The "2" suffix only tells it apart from the String it feeds, so a reader has to work out which one is the field and which one is the value. I am renaming it cityModelTitleObservable. That keeps the shared prefix and states the distinction. I don't want to rename the String instead, because it is probably referenced further down where the view text is set.

This is a pure rename. The dirty-flag mask of 11, the null branch and the registration order all stay the same. A null model still registers null, which keeps slot 0 unhooked from the previous title. The sibling bindings get the same treatment, for example modelHotline2 becomes modelHotlineObservable. Existing binding tests should pass unchanged, and title updates should still refresh the view.